No-argument callbacks in the app are typed as the opaque interface xs with a method a(). They cannot be passed directly where Kotlin's standard zero-argument function type is expected, so callers have to wrap them or cast. Every no-argument callback should use the standard Kotlin function type so lambdas interoperate cleanly.

Today PresetLambda, in its update branch, casts critter and mole to xs and calls a(). In the rename branch it casts critter to xs, calls a(), and then sets mole (a ZG) to FALSE. Many other classes implement xs or take it as a parameter: DismissStateLambda, ResetAction, RouteNavigation, the dialog button lambdas, KeyInputHandler's exceptionCallback. ToggleChips even adapts a Function0 into an xs with a method reference. Because xs is a separate interface, every boundary with Kotlin code needs an adapter. I am dropping xs in favour of kotlin.jvm.functions.Function0, not bridging the two. Bridging would keep the duplication in place.

The switch has to happen everywhere at once. If some producer still implements only xs, the new Function0 casts in PresetLambda would throw at runtime. So I have to check every class that stores critter or mole and make sure it implements Function0 with invoke(). Otherwise behaviour should not change. The order stays the same: the store is updated or setPresets runs, then the callbacks fire, and mole is set to FALSE last. A test should pin that order and that each callback is invoked exactly once.